In PartialWithDrawalHomeFragment, some local names are unclear or misspelled. The resident status read from the stored policy profile sits in a variable called `sts`, and the LovService instance is called `loveService`, a typo for "lov". Readers of the resident-status branch and the LOV fetch have to stop and work out what these names mean. I want clear, correctly spelled names here, matching the naming cleanups in the neighbouring withdrawal and document code, with no change in behaviour.

Right now the fragment reads current_resident_status from the policy profile returned by TinyDB into `sts`. If the value is non-blank, it compares it case-insensitively against the three NRI string resources to choose the non-resident or resident label for tvResidentStatus. A blank status leaves the field as it is. In getLovList, a LovService goes into `loveService` and is passed to LovListFetcher inside a coroutine on the IO dispatcher. Both names are local to their functions, so I can rename them without touching any other file. I'll use `residentStatus`, which says what the value is, and `lovService`, which matches the type name and fixes the typo.

I'm deliberately not restructuring the logic. The three separate equals checks could become a set lookup, but that would change the shape of code that people review for behaviour, and this pass is naming only. The `!!` on getPolicyProfileData and the progress handling stay exactly as they are. Renaming a local in Kotlin can't change any comparison, branch or ignore-case flag. So the test to pin down is the existing behaviour: an NRI label in any letter case gives the non-resident text, any other non-blank status gives the resident text, and a blank status leaves the field unchanged.